Calls to postJsonStringForData across the app pass the bare number 2 as the request-method argument. That number doesn't say it means POST, so the calls are hard to read and easy to get wrong. Each call should name the method it means, with no change in behaviour.

In ShortVideoDetailPresenter the attention request calls DefaultHttpManager.getInstance().postJsonStringForData(2, url, attentionJson.toString(), ...). Nothing at the call site says what 2 means. The same literal appears in HistoryFragment, CollectionApi, both ModuleApi classes, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi, HotSellFragment and probably more. The code already has a constants package, com.evterio.base.http.consts.HttpConsts, and I will reference HttpConsts.HTTP_POST from it. That keeps the value defined once and the intent visible at every call. Local statics or a comment would leave the duplication in each class.

HTTP_POST must equal 2, or every one of these requests changes method without any sign. I still need to check how DefaultHttpManager dispatches on that argument. I also need to confirm that no call site meant some other value by 2. Each file also needs the HttpConsts import. A test should check that HttpConsts.HTTP_POST is 2 and that postJsonStringForData with it still sends a POST with a JSON body.